ProtoDescriptors still uses the older descriptor types: `records.MessageDescriptor` from an inconsistent package, and `app.records.SchemaFile`. The rest of the message code now works with `app.records.Descriptor` as the single descriptor type. This class should use that same model so it compiles and stays consistent with the rest.

Today ProtoDescriptors declares `fileDescriptor` and `keyValueType` as `MessageDescriptor`, imported from `records` rather than `app.records`. Its static block builds the root schema through `SchemaFile.build` with an empty dependency array. Meanwhile the surrounding classes drop `FieldAccessorTable` and `Parser` and return or hold `app.records.Descriptor` instead. `versionFieldTable` and `keyValueFieldTable` are already typed `Descriptor`, so this class is half-migrated. I want all four fields typed as `Descriptor`, and the root built via `FileDescriptor.build` with the same arguments: a single empty-string array and no dependencies.

I'd rather move fully onto `Descriptor` than keep a separate `MessageDescriptor` type alongside it. The field-table fields already use that type, and the other classes now treat it as the unified descriptor. The lookup `rootFile.getMessageTypes().get(0)` stays index-based, so `FileDescriptor.getMessageTypes()` needs to return `Descriptor` elements. That still needs a check, along with any other callers of `SchemaFile`. A test should confirm the static initializer runs without error and that the message-type lookup by index still returns a non-null descriptor.